On the Mine → History screen, the evaluation pill on each dish row ("Evaluate" or "Evaluated") does not show its word legibly, because the word blends into the pill's background. The pill should be an outlined shape whose label stays readable, so users can see which dishes still need evaluating.

In setEvaluate both branches set the text and then build a background with tv.createDrawable, passing color as the semi-transparent black (color_66000000) for the history-button string, or color_FF7A05 for the evaluated string. Both calls also pass strokeWidth of 1dp and a 50dp radius. The color argument fills the shape. The text colour set elsewhere is probably the same as that fill, which would explain why the label disappears. The 1dp stroke and rounded radius already show that an outlined pill was meant.

The simplest fix is to pass those colours as strokeColor instead, in both branches. That leaves the fill at createDrawable's default and keeps the border, width and radius as they are. I would rather not recolour the text, because the colour pairing was probably chosen to match the outline.

A test should open the History list and read the pill's background. Its GradientDrawable sits inside a RippleDrawable, and the test should check that the fill colour differs from the current text colour. It should also check that evaluating one dish turns only that dish's pill to "Evaluated".